The account screen's route wrapper is still wired to the old onboarding state and the old account content composable. The rest of the app now keeps sign-in and onboarding state in the auth view model and draws the account area with the books staff screen. As a result, the account route shows stale behaviour and holds on to types that are being retired. Route mode 0 should take the auth view model's UI state, together with the account state and the same callbacks in the same order, and render the current staff screen. The import route's wiring in the same wrapper must keep working unchanged.

ScreenWrapper is a single callback class that picks its behaviour from `mode`. In mode 0 the constructor stores an AccountState in `data`, an OnboardingState in `state`, and a long list of lambdas in fixed fields. When invoked, it computes two changed masks with R.d_2.X and calls account.CursorUtil.content. It casts `data` and `state` back and passes the fields in the order that composable expects. The onboarding type and that content function belong to the older flow. The account screen now lives in app.util.CursorUtil as BooksStaffScreen and reads AuthViewModel.Ui. So mode 0 needs to switch to both of these.

The least disruptive fix is to keep the wrapper's shape. I change the constructor's second parameter type to AuthViewModel.Ui, point the call at CursorUtil.BooksStaffScreen, and cast `state` to the new type. I also swap the imports. I could add a separate wrapper class just for the staff screen, but every other mode goes through this class, and the callers build it positionally. A new class would mean touching more call sites for no benefit. BooksStaffScreen should take the same argument order as the old content call: data, state, the twelve callbacks and the two masks. I still need to check that its parameter list really matches field for field, so that leadingIcon, onSelect and the rest do not land in the wrong slots. The `options` field is cast to R3.e_2 there.

Whoever constructs mode 0 must now pass the auth view model's Ui rather than an OnboardingState. I have to find and update those callers. The import route's screen is moving into importing.StateUtils.content, which ScreenWrapper already imports for its other mode. I should confirm that mode still calls it with the argument order the new signature expects. A test should render the account route with a given Ui and check that callbacks such as onSelect and onDismiss fire from the expected controls. Another should confirm the import route still opens.